The route stops update uses confusing names: the route state's stop list is called `stopsListItem`, each item's fields carry a "site" prefix, and off-route visibility is a negated `forceHide` flag. Rename them to plain, positive names so the state reads clearly and the flag's meaning is not inverted.

Today `routeStopsUpdate` copies the route state and fills `stopsListItem` from `route.stops`, skipping the first stop because it is not listed. For each remaining stop it builds a `StopsListItem` with `siteName`, `siteId` (the position in the list) and `siteOrder`. It also sets `offRouteConfig.forceHide = false`. The names do not match what they hold. `siteId` is only an index. The "site" prefix says nothing about a stop. `forceHide = false` is a double negative for "show the off-route UI". I am renaming the list to `stops`, the item fields to `title`, `index` and `order`, and replacing `forceHide` with a positive `enabled`, set to true here.

The flag swap only keeps behaviour if every reader and writer of `forceHide` flips its logic, and if the default of `enabled` matches the old default of `forceHide` with the sense inverted. I still need to check the other places that use it. `StopsListItem`, the route state, `OffRouteConfig` and every UI consumer of these fields need the same renames. A test should confirm that the first stop is still dropped, that indices start at 0, that `order` and `isCurrentLocation` carry through, and that off-route ends up enabled after the update.